The payment toolbar and the title helper call toolbar methods by opaque names such as A0P, A0O, A0F and A0S. A reader cannot tell that these set the navigation click listener, set the navigation icon, fetch the menu and set the title. That makes the code hard to review and easy to misuse. The toolbar should expose these operations under descriptive names, and every caller should use them. Behaviour must stay exactly the same: same listener, same icon handling, same menu refill and same titles.

Right now PaymentToolbar talks to its toolbar through A0P, A0O, A0F and A0S, as well as findViewById. The surrounding code shows what each one does. A0P receives the navigation click listener. A0O receives the tinted back drawable in applyNavigationIcon and receives null when the back button is turned off. A0F returns the ToolbarMenu, which is cleared and refilled from menuItems. A0S takes the title CharSequence. ToolbarTitles uses the same A0S call for its fallbackTitle. The names carry no meaning, so every reader has to work that out again.

I want to rename these at the source to setNavigationOnClickListener, setNavigationIcon, getMenu and setTitle, which match the familiar Android Toolbar vocabulary. I prefer that to wrapping them in private helpers inside PaymentToolbar: a wrapper would leave ToolbarTitles and any other callers still using the cryptic names. This is a pure rename with no change in logic. The back-button toggle still compares hasBackButton before acting. Null still clears the icon. The menu is still cleared before items are added, so repeated calls never duplicate entries.

The rename reaches beyond this file. The toolbar class needs the new method names, and every other caller of the old names must be updated, including ToolbarTitles and probably more. A project-wide search for the old names is needed so none are missed. A naming clash with inherited members also needs checking: if the toolbar already extends a class with a setTitle or getMenu of a different signature, the rename could change which method gets called.

Tests should pin down four things: the navigation listener fires on click, null removes the icon, setMenuItems twice leaves no duplicates, and setTitle shows the given text.